The Piano entitlement code logs through an unclear single-letter class imported from `q.a.a`, which is hard to read and to trace to any known library. Logging across the Piano module should read as plain, recognisable Timber calls, without changing behaviour or log messages.

In `PianoEntitlementUtils`, the expiry check logs the minutes since the last entitlement load and `timeToExpire` through `a.d(...)` from `q.a.a`. It then returns true when `lastEntitlementLoadingTime` is 0L, before applying its two-condition rule. The logging target's name says nothing about what it is. The sibling files in the module have the same unclear `a` logger, sometimes called as `a.d.a(...)`, so I'm fixing it module-wide, not only here. I'll import `timber.log.Timber` and call `Timber.d` with the identical message string. An import alias such as `import timber.log.Timber as a` would be a smaller edit, but it would keep the unreadable name, so I'm not doing that.

Nothing else in this function changes. The expiration arithmetic and the 0L early return stay exactly as they are. The same swap has to happen in the token provider, the repeat processor, the purchase tracker, the compose controller and the Composer JS bridge. The purchase tracker, the compose controller and the Composer JS bridge also need their other unclear imports replaced with the real Piano SDK types, and I still need to check that the Timber dependency is available to the module. A unit test should confirm that 0L still yields true from the expiry check. Optionally, a planted Timber tree could capture the debug line and confirm the message text is unchanged.